The app's shared toolbar and button click listener sits in the Material datepicker package under an unclear name, and its doc comment has to say "Not Material." Anyone reading the screens that use it is misled. It should live with the app's other callbacks under a name that says what it does.

Today PostActivity passes `new q_2(this, 5)` to the toolbar's navigation listener. That class is imported from `com.google.android.material.datepicker`, yet it has nothing to do with date pickers. Its doc comment lists the kinds it handles: 5 is the week-post toolbar's up button going back. Other kinds cover the daily tips, notifications, articles, yoga, settings and dialog screens. The class is an app listener that happens to sit in a library package. So I am moving it to `app.pregnancy.callbacks`, next to `BaseAdActivity` and `ActivityDialogClickListener`, and naming it `NavigationClickListener`.

The kind-based switch stays as it is. Splitting it into one class per behavior would be a larger change with more risk, and the goal is clarity, not a redesign. Every caller has to swap its import and constructor, and the kind values must stay the same. That includes the Kotlin fragments, the activities, and QuestionsFragment, which uses it on a plain button rather than a toolbar. I still need to check for any leftover `q_2` references, such as kind 6 or 14 users. A test should confirm that each kind still does its listed action after the rename.